TimedWaiter builds its coroutine scope by casting environment.threads to CameraThreads. That cast, and the import it needs, add noise and tie the class to one concrete threading type. The cast should go away, with the scope's dispatcher and parent job unchanged.

TimedWaiter creates its scope from the dispatcher of environment.threads, cast to CameraThreads, plus a Job parented to environment.parentJob. The cast exists only to reach dispatcher. If the declared type of environment.threads already exposes dispatcher, then the cast is redundant, and I can read the property directly and drop the threading.CameraThreads import. That condition is an inference, so I still need to check the declaration in CameraEnvironment. The alternative is to keep the cast and hide it behind a local helper, but that keeps the coupling and adds no value. If the declared type lacks dispatcher, it has to be added there, not cast around here.

This fits the other small tidy-ups going in alongside it, which inline temporaries and rename fields without changing behaviour. Here too the scope should get the same dispatcher and the same parent job as before. A test should confirm that a waiter launched through scope runs on the environment's dispatcher. It should also confirm that cancelling parentJob cancels the scope.